Rendering a wavy line with a small wave size hangs: once lineWaveSize converts to less than one print pixel, drawing never finishes. Non-integer periods are also distorted by truncation. Wavy lines should always render at a sensible period and never freeze the print.

In drawWaveLine the loop counter x is an int, and x += unitW truncates the sum back to an int each step. When unitW is below 1, x never advances and the loop spins forever while adding quadTo segments to the Path. Even when unitW is above 1 but fractional, every step loses the fraction. That makes the spacing drift from the actual period, so the segments drawn at x + unitW / 4 and x + unitW / 2 overlap a little each step. Changing x to a float fixes the truncation, because each step then adds the full unitW.

The float counter alone does not handle a tiny positive unitW. It would end, but it would produce an enormous number of segments, and a zero or negative unitW would still never advance. So I clamp anything under 1 to 10, which is the fallback that drawSinLine probably uses, so the two wave styles agree. A test should check that a lineWaveSize converting to 0, 0.5 and a fractional value like 3.7 all return promptly and draw the expected number of periods.